The BookAudienceDraft model no longer lines up with its serializer. BookAudienceDraftSerializer reads the model's lazy serializer table under a name and element type that BookAudienceDraft does not currently provide. The model's decision field also uses AudienceDecision rather than the draft decision type the rest of the code now expects. As a result, the audience-draft model and its serializer do not fit together. Drafts, including decided ones, need to encode and decode again. Every existing field, the required-field check and the hashing behaviour must stay as they are.

BookAudienceDraft builds its child serializer table as a static `serializers` array of LazySerializer, with 17 slots. Slot 2 is the `serializer1` lazy. Slots 3, 7, 9, 11, 14, 15 and 16 are BookChatSerializerProvider lazies. The serializer's childSerializers() says it reads slots 2, 3, 7, 9, 11, 14, 15 and 16 of `BookAudienceDraft.$childSerializers`. It is about to type that array as LazySerializer[] instead of LazyValue[]. The model exposes no member by that name, so the serializer cannot resolve the table. Separately, the model's `decision` is typed AudienceDecision. That type appears in the field, in the 18-parameter deserialization constructor and in the local used by hashCode. It probably needs to become DraftDecision to match what the serializer and the other draft types use. I still need to confirm DraftDecision exists and that the decision slot's serializer yields it.

I see two ways to fix the name mismatch. One is to rename `serializers` everywhere it is used inside the model. The other is to keep `serializers` and publish a public static final alias named `$childSerializers` that points at the same array. I prefer the alias. It leaves the table's construction and any internal readers alone, and it gives the serializer exactly the name and LazySerializer[] type it asks for. Other models are getting the same treatment: IntelligenceRun gains a `lazySerializers` alias over its `childSerializers`.

The alias has one ordering concern. Java runs static initializers in textual order. The table appears to be assigned in a static block, and the alias is declared after it, so the alias should see the filled array and not null. I'll check that `serializers` has no initializer of its own that would run later. Changing the decision type touches only the field, the constructor parameter and the hashCode local. The `0x0001FFFF` mask check against 131071 and the throwMissingFields path stay as they are. The callers that build a BookAudienceDraft, and the serializer's deserialize, must now pass a DraftDecision. Those call sites still need a look.

A test should round-trip a BookAudienceDraft with a non-null decision and compare the results with equals and hashCode. It should also check that the slots childSerializers() reads are non-null through `$childSerializers`, and that this alias is the same array instance as `serializers`. Finally, it should confirm that a payload missing any required key still fails through throwMissingFields.